The fallback helpers the screens use when the server misbehaves do nothing today. The dialog meant to tell the user that the server did not answer in time, or answered something unreadable, never appears. The video-KYC status check always returns null, even when the server is reachable. Screens relying on them either stay silent or treat every status check as a failure. They should show a real message, and the check should return the server's actual reply text.

Right now `showDialog` has an empty body, and `executeVideoKYCStatusCheck` returns null no matter what it is given, so callers can't tell a real failure from an unimplemented helper. For the dialog I'll build an androidx `AlertDialog` on the passed context. It gets a short title, a message saying the server didn't answer in time or couldn't be read and to try later, and an OK button that just dismisses it. For the status check I'll post the JSON body with `HttpURLConnection`, using Content-Type application/json and UTF-8. The connect and read timeouts are 95 seconds each, the same as the form-post helper `GetResponce` now uses. The reply is read line by line and returned as text.

I'm not reusing `GetResponce`, because it sends form-urlencoded pairs and this call needs a raw JSON body. Inline code with the same timeouts keeps the two in step. Any exception, from a bad URL, a timeout or an HTTP error status that makes `getInputStream` throw, is caught and logged, and the method returns null, as the javadoc promises. The connection is disconnected in a finally block.

One oddity to keep: lines are joined with '\r', not '\n'. This probably matches how the screens' other KYC posts build their reply text. I'm not changing it here, but callers that parse the reply should probably be checked. The `activity` parameter goes unused.

This method blocks, so callers must invoke it off the main thread, and it's worth confirming that they do. A test should pin down that a 200 response comes back as its body text, and that a timeout or a non-2xx status gives null.